The grid board controller's API is inconsistent: callers remove items with different method names, and placing or looking up items uses names that do not match. The method names for removing, placing and reading a cell should be unified so that callers across the launcher use one clear vocabulary.

Right now AbstractGridPresenter calls remove and place on HoloGridController. DropTarget calls removeFromBoard to lift a launcher item off the board, or the target and source off a copied board, and getItemAt to read what occupies a cell on the origin board. Two names for removal invite confusion over whether they differ, for example whether one also detaches the view. I am settling on removeItem, placeItem and getCell. The controller has to expose these, and every caller has to move over, including in files beyond these two that still need a look. I could keep the old names as aliases, but that leaves the ambiguity in place, so I rename outright.

Behaviour should not change. settleItem still checks canPlace with the start and end anchor rows before it places anything. A test should show that removeItem frees the cells, so that isAreaFree on a copied board then reports true. It should also show that placeItem followed by getCell returns the same item.